The default message constant in DomException has an unclear name, VERI. A reader of ensure() or its javadoc cannot tell from the name that it holds the fallback text used when no message is given. It should get a name that says what it is. This is part of a wider naming cleanup in the xml utilities.

DomException keeps a private static String called VERI holding "A mandatory condition was not met.". When ensure() sees that mustbetrue is false and the message is null, it substitutes VERI and throws a new DomException carrying the message and the thrower. The name gives no hint of that role, and both the javadoc ("VERI if null") and the inline comment repeat the opaque name. I rename it DEFAULT_MESSAGE, which states its purpose, and update the @param text and the comment to match.

The constant is private, so nothing outside the class can reference it. Nothing else has to change and there are no compatibility concerns. Behaviour stays the same: the same string, the same null check, the same constructor call. The sibling classes get the same kind of rename, with idv, and in XmlSerializer encoding, becoming systemId. A test could call ensure(false, someObject, null) and check that the thrown DomException's message equals "A mandatory condition was not met.", and that a non-null message passes through unchanged.